The teenager-mode flag on `AppPrefs` now has a renamed accessor, so the password dialog no longer matches it and the dialog stops compiling. The dialog should read the mode flag through the new accessor. Its visible behaviour must stay exactly as it is today: the tip text, the "密码错误" toast on a wrong password, and when the password gets stored.

The dialog reads `appPrefs.isTeenagerModelOpen()` in three places. First, it picks the tip text: the "关闭" wording appears when the mode is on and `getTeenagerModelPWD()` is not empty, otherwise the "开启" wording. Second, it rejects a non-matching password with a toast only while the mode is on. Third, it calls `setTeenagerModelPWD(pwd)` only when the mode is off. The flag's accessor on `AppPrefs` is being renamed, probably because the underlying property no longer carries the `is` prefix, so Java callers now see a `get`-prefixed getter. I could keep an `is`-named alias in `AppPrefs` so this dialog doesn't need touching. I'd rather not, because two names for one flag invites drift.

So I switch each of the three call sites to the new getter and leave every condition, negation and string as it is. Any other Java or Kotlin callers of the old name elsewhere in the project still need a look, because they will break the same way. A test should pin down three things: the tip text in both states, the "密码错误" toast when the mode is on and the input differs from the stored password, and that the password is written only when turning the mode on.